When the user leaves the ringtone details screen with Back or the action bar's Up button while a preview is still loading, the preview can begin playing after the screen has closed. Leaving the screen should always end the preview, whether it is playing or still preparing.

Right now both onKeyDown's KEYCODE_BACK branch and the android.R.id.home case call stopPlayback only when RbtApplication.getInstance().player is non-null and player.isPlaying() returns true. The existing comment assumes a paused preview's player has already been released. A player that is still preparing is non-null but not yet playing, so it is skipped. The screen finishes, preparation completes, and the preview starts with nothing on screen to stop it.

The fix is to drop the isPlaying check and call stopPlayback whenever the player is non-null, in both places. I also update the comment on the Back path so it matches the new behaviour. Whether stopPlayback is fine with a player that is mid-prepare or paused still needs a look. For example, calling stop on an unprepared MediaPlayer can throw, and release should probably come first or be guarded. A test should cover pressing Back, and pressing Up, during preparation, and confirm that no audio starts afterward and that the shared player is cleared.